IntroDialog still inflates its view through the generated IntroDialogBinding from the zallenor databinding package. Other screens now take their bindings from the shared app.ui binding set. The dialog should inflate the shared video panel layout instead, so that all screens use one set of bindings.

Right now IntroDialog keeps a FragmentViewLifeCycleHelperImpl typed on IntroDialogBinding. In onCreateView it inflates IntroDialogBinding and passes it to bindingHelper.initBinding. The dialog is the odd one out: other modals and fragments are moving to bindings under app.ui.binding, such as PaymentStatusBinding and ThemeFragmentBinding. For this dialog the matching one is VideoPanelBinding. The fix is to swap the import, the helper's type parameter and the inflate call. The public binding getter then returns the new type without any further edit.

I am keeping the helper and the initBinding flow and only changing the type, not rewriting the view setup. The risk is in the initBinding block and in any caller of binding. Each view id they touch has to exist in VideoPanelBinding with the same name and view type, and that still needs checking. A test should open the dialog and check that its views inflate and that the close and auto-close behaviour still fire.